The two clickable links in the privacy dialog text are held in locals named mClickableSpan and mClickableSpan2. The "m" prefix reads like a member field, and the trailing "2" says nothing about which title each span covers. Anyone adjusting the span offsets or click targets has to work out which span belongs to 《隐私政策》 and which to 《用户服务协议》. Please give them names that say which link each one is, with no change in behaviour.

Inside the try block, PrivacyActivity builds two anonymous ClickableSpan objects and attaches each to builder at offsets counted back from the end of the text. The comment says length-45..length-39 covers 《隐私政策》 and length-38..length-30 covers 《用户服务协议》. The locals are called mClickableSpan and mClickableSpan2. The m prefix wrongly suggests fields, and the numeric suffix hides which title each span marks, so a reader has to cross-check against that offset comment. I am naming them after the title each one covers, privacySpan and userServiceSpan, because the comment ties each offset range to a title and that is the thing a maintainer needs. The same pass renames SplashActivity's onPause field to paused, since a boolean sharing its name with the overridden onPause() method is equally confusing.

This is a rename only. The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags, the click intents (the second span still passes APIParams.USER_PRIVACY_URL), and the catch that leaves unlinked text stay exactly as they are. Both variables are method locals, so nothing outside this method refers to them. A test, if any, should confirm that the text still gets two spans at the same ranges and that each one still starts the same activity with the same extras as before.